Several test-suite helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each helper returns its result directly, with no change in behaviour.

In the OTR status test suite, the helper that builds the ECI_OTR_STATUS_UPDATED event fills in the attribute map and resolves the event type key. It then constructs a BaseBusEvent into the local ycTruckStatusUpdatedEvent and immediately returns that local. The variable serves no purpose: it is never inspected or changed, and the name says "yc truck" while the event is an OTR status update, which is mildly misleading. The same pattern shows up in the ASC status twin suite, in selectAscStatusRecords and in the event-creating helper there. It probably appears in other suites as well, and I want to sweep them consistently.

The fix is to return the constructor call directly, passing the same user context, event type, "Che", ArgoField.CHE_ID and attributes. This is purely a refactor, so no new test is needed. The existing suite should keep passing unchanged, and that is the check that the event it produces is identical.